The alarm repeat editor handles its calendar fields through bare integer indices: 11, 12, 13 and 14 when setting the special date's time, 1, 2 and 5 when reading year, month and day, and 5 when adding days. Anyone reading the special-date and shift-system code has to remember which field each number stands for. That makes it easy to misread and risky to change. Every Calendar access in this class should name its field, and the alarm behaviour should stay exactly as it is now.

In AlarmEditRepeatActivity there are three places that use Calendar. The first is where a chosen special date comes in as a long extra: the code sets indices 11, 12, 13 and 14 to the alarm's hour and minute and to zero seconds and milliseconds. The second builds the default shift-system list, adding days through field 5 and reading 1, 2 and 5 into each ItemData. The third is refreshSpecialDateSummary, which reads 1, 2 and 5 (and adds one to the month) to format the summary string. These numbers are the values of the java.util.Calendar constants: HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5.

I'll swap each number for its named constant and change nothing else. The compiled values are identical, so behaviour cannot change. I have to be careful that 11 becomes HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field (10) and would quietly change the time for afternoon alarms. Field 5 should become DAY_OF_MONTH rather than DATE, since DATE is the same value under a less clear name. When 5 is used with add() it should also be DAY_OF_MONTH, which still rolls over into the next month and year correctly.

Other files may use the same magic-number pattern, and that probably deserves a separate look, but this class doesn't depend on them. A test should check that a special date picked for, say, 15:30 keeps hour 15 and zero seconds. It should also check that the shift list's year, month and day for each offset match the results of adding that many days to today.